The receipt provider's comment in `getAll` says every order request gets its own executor, but every method submits its work to the one shared `_executor`. Each method also copies `_executor` into a local `ExecutorService` first, which makes it look as if a separate executor is chosen per call. Readers can draw the wrong conclusion about how the order lookups run in parallel. The code and comment should plainly show that all work goes to the shared executor and should state correctly why the order requests still run at the same time. Behaviour must not change.

Right now `getAll`, `httpGetOrderById`, `httpGetAll`, `_httpGetOrder` and `_dbGetAll` each assign `_executor` to a local `executor` and submit a `Callable` to it. The local adds nothing because it always points at the same field. Read next to the comment in `getAll` ("Every order request has its own executor"), it suggests each `_httpGetOrder` call gets a fresh executor. It doesn't: they all share `_executor`. I want to submit straight to `_executor` in all five places, so the shared executor is obvious where it is used.

The comment needs more than a reword, because the concurrency claim is what matters. The `getAll` task runs on `_executor`. Inside it, it submits one `_httpGetOrder` task per receipt to that same executor and later gathers those futures, indexed like `receipts`. The order requests run at once only if the executor can start a thread for each nested task while the outer task is still running. My understanding is that `_executor` is a cached pool, so it starts threads as needed. That is the accurate reason, and I'll write the comment that way. I still need to confirm in `Provider` that `_executor` really is a cached pool before relying on that wording. If it turns out to be bounded, the comment would be wrong, and the nested submission would then need its own look.

No logic changes. The submitted callables, their bodies and their return types stay the same. The `ExecutorService` import may no longer be used in this file, so I'll check that. A test should pin down that `getAll` still returns each receipt with the order fetched for that same receipt when there are several receipts. It should also check that the several order lookups finish instead of waiting on each other, so any later change to the executor's type that breaks this is caught.